After a FieldMapping's target field is replaced, its hash code still reflects the old target. Equal mappings can then have different hash codes, and mappings stored in hash-based collections become unfindable. The hash code should always match the mapping's current source and target.

Right now FieldMapping caches its hash code in a final field. The constructor computes it once from the source and target fields with computeHashCode(), and hashCode() returns that cached value. The setter for the target field validates its argument and throws DataExchangeException on an invalid target. On a valid one it assigns targetField but never refreshes the cache. So after a successful set, hashCode() goes stale. Probably equals() compares the current fields, which breaks the equals/hashCode contract.

The smallest fix keeps the caching. I drop final from the field, recompute right after the assignment in the setter, and update the constructor comment to say the value is refreshed when the target changes. Computing on every hashCode() call would also work, but that throws away the caching design for no clear gain. The recompute runs only after validation passes, so a rejected target leaves both the field and the hash untouched. I still need to check whether other setters, such as the bidirectional flag or the reference field, feed into computeHashCode() and need the same treatment. Mappings that sit inside a HashSet while their target is replaced will still need re-insertion by the caller.

A test should construct a mapping, replace its target, and assert that its hashCode equals that of a freshly built mapping with the same source and target. It should also check that a rejected target leaves the hash unchanged.